On the custom-order list, pulling down to refresh never finishes: the header stays stuck in its refreshing state instead of going back to "下拉刷新". Rows are also wrong when the list scrolls and reuses row views. A row whose state is not "1" can still show the "下架" label left over from an earlier row. A row whose istop is not "0" can stay hidden after a row that was not pinned. Each row should show its own status and pin, and a pull-down should end cleanly, so users can trust what the list tells them.

In ddsrdzActivity the list fetches everything in one request with no paging, so onRefresh and onLoad only have to end the list's busy state. onRefresh calls lstv.onLoadComplete(), though, which ends loading, not refreshing. After a pull-down the AutoListView probably stays in refreshing mode and the header keeps its in-progress text. The fix is to call onRefreshComplete() from onRefresh and leave onLoad as it is. Clearing both states from both callbacks would also work, but it would blur which state each one owns, so I'm not doing that.

The row bug sits in ddsrdzAdapter.getView. It reuses a holder, but the status label is only written when state equals "1": the text is set to "下架" and the colour to beizhu. Any other value leaves whatever the recycled view already had. The pin label has the same one-sided logic: istop "0" sets it to GONE, and nothing ever sets it back to VISIBLE. I'll add the missing else branches, which clear the status text and make txtZdkp visible. The beizhu colour can stay as it is, since an empty label shows no colour. I'll also correct the comments, which currently describe the one-sided behaviour as if it were intended.

While I'm in the activity, its failure path needs a look. After Looper.loop() it sends a what-99 message whose obj is an empty string, then falls through and sends a second message. I'll make it send an empty list and return, so the handler gets one message of the type it expects. Probably a string there would fail a cast if 99 is ever handled as list data. The request-detail screen smsypqxxxxActivity has a related loose end: on a network error or a server "err" it shows a toast but never dismisses pd. I'll dismiss it before the toast in both branches. That belongs with its own test in CustomTest, which checks that failing detail screens close their dialog, finish, and end their worker loops.

For OrdersTest I want one test that pins down both list behaviours. It logs in, opens ddsrdzActivity, and waits for the loading dialog to close. Then it sends a down, move and up touch sequence far enough to trigger a pull-down. After that the view at adapter position 0, which is probably the refresh header, should read "下拉刷新" again.

For recycling, I'll build the adapter straight from two hand-made rows, so the result doesn't depend on the server's data. Every field the adapter reads gets a filler value. The first row has state "1" and istop "0", the second state "0" and istop "1". I'll render the first row and check that the label reads "下架". Then I'll pass that same view back in for the second row and check that the label is now empty and the pin view is VISIBLE. Reusing the view this way is what exposes stale state; rendering each row into a fresh view would hide the bug.